The environment class still refers to helper classes, fields and methods by names the rest of the project no longer uses. The network layer, the URL helpers, the device identity helper, the drawable and text loaders, the app-info holder, the programme record type and the key/value store methods all go by other names elsewhere, so this class no longer builds against them. It should use the project's current names everywhere, with no change in behaviour: same requests, same cache clearing, same stored keys, same inactive flag handling. This matters because the app cannot be built until it does.

The environment class is the hub everything else goes through. It holds the shared data loader, the channel loader, the app-info object and the device info. It builds a live-list request for the channel loader, reads and writes CPU and brightness values through DeviceInfo2, and runs programme records through recordStore. All of it is written against names the rest of the project has moved away from. AdApi now takes a NetworkManager and writes urls from ApiUrls into one shared NetworkManager.NetRequest. SignImageWriter keeps a NetworkManager in its httpRequest field and listens through NetworkManager.OnResponseListener. The player activity works with ProgramInfo and UserUtils. This class still imports HttpRequest, UrlConfig, AppInfo, AdRequest, DeviceIdentity and ResourceUtil, so it no longer lines up with its neighbours.

The fix is a pure rename inside this file. I move each type, field and method reference to its current name: HttpRequest becomes NetworkManager and its RequestConfig becomes NetRequest; UrlConfig becomes ApiUrls; DeviceIdentity becomes UserUtils; ResourceUtil.getString becomes DrawableLoader.getText; AppInfo becomes HomeShortcutInfo; AdRequest becomes ProgramInfo. The members change with them. The worker is now networkThread and pendingRequests is now queue. On the app info, active becomes selected, versionName becomes version, filesPath becomes shortcutLabel and session becomes shortcutTarget. On the device info, screenSize becomes resLevel and deviceId becomes uuid. DeviceInfo2 getValue and putValue become getString and putString, and DrawableFiles.deleteDirectory becomes deleteRecursively. I could add thin wrapper classes under the old names instead, but that keeps two vocabularies alive. The other callers have already moved, so this file should follow them rather than hold them back.

Several field names now read oddly against what they hold. The files directory path goes into shortcutLabel. A release clears shortcutTarget where it used to clear session. The app-info holder's type name suggests a home-screen shortcut. Why these fields carry these values is unclear to me, and this is not the place to change it. I keep every assigned value exactly as it is. Any semantic cleanup of that holder belongs in its own change. The local variable still called localHttpRequest also stays, because renaming locals adds noise without changing anything.

Some behaviour has to survive untouched. Both engine receivers still clear the inactive flag: the video one on any broadcast, the audio one only when action_type is 5. The pixel-area threshold of 153600 still picks "3" over "2". The live-list request still uses id 16 and still hands its CallbackHolder to the channel loader through extra. The final release still sets enabled back to true under requestLock, shuts down and nulls the network thread, cancels everything and clears the queue. It still deletes the "/ad/" and "/xml/cnl/" cache directories. The DeviceInfo2 keys "cpuinfo", "cpufreq" and "videoscreenbrightness" keep their spelling, so values stored earlier are still found. The comments that name the old HttpRequest type need updating so they stay accurate.

Outside this file, the renamed classes themselves have to exist with these members. Any other caller that still uses the old names needs a look, and so do the remaining AdApi methods such as sendStatistic. It is also worth checking that recordStore's add and find methods already take ProgramInfo.

A test should pin down that behaviour is unchanged. After setUp, getDataLoader should return the same NetworkManager that the channel loader was given. A full release should leave the network thread null, the queue empty and enabled true. getAppInfo should fill version, versionCode and packageName from the package manager. The device info should report resLevel "3" at 480x320 and "2" at 320x240. CPU info and brightness should read and write through the same DeviceInfo2 keys as before.